Wherever a game is launched in GameCanvas, the loading group is set with the expression `5 + gameScreen - 5`. It always equals gameScreen, but it reads like an offset calculation, and one site even carries a comment explaining that it reduces to gameScreen. I'd like these assignments to say plainly what they do, so readers don't stop to puzzle over arithmetic that changes nothing. Behaviour must stay exactly the same.

At four launch sites in GameCanvas, `loadingGroup` is assigned `5 + gameScreen - 5`. Two are the level-continue paths that set `loadingPerLevel = true` and `loadingLevel = currentLevel`. Another path sets `gameScreen = chosenGame + 5` and then `loadingPerLevel = false` with `difficulty`. The last also sets `gameMode = 3`. In Java integer arithmetic the +5 and -5 cancel exactly. gameScreen is at most chosenGame plus 5, nowhere near overflow, and even if it were, the wrap-around would cancel too. So every one of these assignments already stores gameScreen. The comment at the first site admits as much.

I'll replace each expression with a direct `loadingGroup = gameScreen` and drop the comment that only existed to explain the odd form. I considered assigning `chosenGame + 5` at the two sites that have just computed gameScreen. I'm not doing that: using the same form everywhere keeps all launch sites consistent, and the level-continue paths don't have chosenGame in scope anyway. Nothing else needs to change. A check that launching each game, in both per-level and difficulty mode, still loads the same resource group as before covers this.